The journal tests cover browsing, filtering, voicemail playback and document viewing, but nothing checks the missed-call path from start to end. When someone calls alice and hangs up before she answers, the background listener service should post a missed-call notification titled with the caller's name. The call should also appear in the journal. The notification's call-back button should open the main screen, which then calls the caller back with the default option. This path crosses the service, notifications, intents and the UCI server, so a regression in any one of them would go unnoticed. Add an end-to-end test that covers it.

Today the journal test builds MainActivity through Robolectric with buildActivity(...).setup().get() and keeps only the activity in main. Teardown removes a symlinked cache directory, disconnects the UCI repository and stops the fake phone server. Nothing starts the background listener service, and no second party exists on the phone system. So no test can make a call arrive, and the missed-call notification and its call-back action go untested.

To test this end to end I need three extra pieces. The first is the ListenerService, running as Android would start it. As I understand it, the main screen asks for it to be started, and Robolectric records that request rather than running it. So I take the application's next started service, assert that its component is ListenerService, and drive it with buildService(...).create().startCommand. The service subscribes to UCI events asynchronously. To avoid a race with the incoming call, I register a LocalBroadcastManager receiver for "uci_connect_success" and wait on it before going further. I keep the ServiceController in a field and destroy it in the @After method before disconnecting UCI, so no subscription outlives the test.

The second piece is a caller. The fake server presumably knows a user bob, so I build a separate UciProxy with the same XmppUcpTransportFactory the app uses. It gets a random resource name so its login doesn't clash with alice's session, and I connect it as bob. Bob places a call to 101 (alice) and hangs it up at once, which should produce a missed call. A try/finally disconnects bob even when an assertion fails.

The third piece is the activity controller. The call-back flow ends with an intent delivered to the already-running MainActivity. To deliver it I must keep the ActivityController instead of discarding it after setup, so journal() stores it in a field and takes main from it. That is the only change to shared setup, and the existing tests behave the same.

The test should pin down several observable points. First, a notification whose EXTRA_TITLE is "Bob Berg" shows up in the shadow NotificationManager. Second, the first journal page lists Bob Berg. Third, inflating the notification's bigContentView and clicking R.id.call_back_container starts an activity with action MainActivity.ACTION_MISSING_CALL_BACK. I click the real view instead of firing the PendingIntent by hand, so the layout wiring is covered as well. I then pass that intent to controller.newIntent. Last, bob's phone must get a call: exactly one call id, in state RINGING, with caller number 101. That proves the default call-back option really placed the call, and placed it as alice. Everything asynchronous goes through the existing waitUntil helper.

Edge cases to keep in mind are these. The notification is probably posted before the journal refresh, so I wait on each one separately. Bob's call list might briefly hold the earlier hung-up call, and using single() will show whether that happens. Whether bigContentView is the right place for the button depends on how the service builds the notification, and I still need to check that. No production code should need to change. If the test fails, it shows a real gap in the service or the activity.